Date-picker setup throughout the app reads CalendarDate through names that don't match their use: `year` feeds the month combo, `weekday` the year combo, and `month` the day combo. The code should read month, year and day under their own names, and today's date should still land in each picker.

In EquipmentFrame the "Initial Use" default sets `monthCombo` from `today.year - 1`, `yearCombo` from `calendar.maxYear - today.weekday`, and, after the day list is rebuilt, `dayCombo` from `today.month - 1`. The same mapping appears in JournalPurgeDialog, TargetWeightDialog, CalendarPanel, YearSelectListener, StatisticsPanel, ReportPanel, BasicProfileDialog and the DayLogbookTest purge test. Because the pattern is so consistent, the CalendarDate fields themselves are probably mislabeled rather than misused at any one site. Patching one caller would not fix that. I am fixing the names at the source and then updating every reader and writer to use `month`, `year` and `day`.

Renaming `weekday` to `year` can break call sites that still use the old name. The compiler should catch those, but I still need to check each one. The order of setup stays the same: month and year are selected before the day choices are refreshed, so the day index is valid for that month. A test should pin down that a fresh EquipmentFrame preselects today's month, year and day. The purge test should select the cutoff date through the new names.